The body-type filter screen no longer matches the current signatures. The save-filter action, the use-case parameter, the answer item model and the error helper's retry callback all use new parameter names, so the screen fails to compile. It needs to build again and keep saving selections and retrying on error as before.

On save, this fragment builds a SaveFilterInformation action. Inside it goes a SaveFilterUseCase.Param holding the auth token and a ProfileFilterAnswerSendModel for the current question, with one ProfileFilterAnswerSendModelItem per checked answer. It calls these by named arguments: param, answers, id, answerText and isFastQuestion. On error it passes updateDataAction to showErrorThrowable. The target declarations now use request, body, answerId, textEdit, isImportant and callbackRetry, so the named arguments no longer resolve. The pets fragment and the main filter fragment are renamed to the same new names, which shows the change is shared across these screens.

I only rename the named arguments and keep the values the same. The answer id still comes from answer.id, the text still comes from answer.text, and the true flag now goes to isImportant. Positional arguments would also compile, but they are fragile with several same-typed parameters. A test should check that saving sends the checked answers with the right question and answer ids, and that retry re-sends the failed action.